The empty blueberry bush does not move through its three growth stages as intended. Its age property should run exactly 0 to 2, so the bush can reach its final stage and the code's stage lookups and growth checks line up with the states it can hold.

BlockBlueberryBushEmpty takes its BLUEBERRY_AGE property from BlockStateProperties.field_208167_T. The field name is unclear, but the comment above the property says it must cover exactly 0..2. That is needed to match the array sizes and the "< 2" and "== 2" checks. The current field probably has a different range, most likely 0..1. If so, the bush can never reach age 2, the "== 2" branch never fires, and setting age 2 would be rejected by the state. I plan to point BLUEBERRY_AGE at field_208168_U, which should be the 0..2 integer property.

I could instead shrink the arrays and rewrite the checks to fit a two-value property. I prefer to keep the documented three stages, since models and blockstate definitions probably already assume them. I still need to check that the blockstate JSON lists age=0, 1 and 2 variants and that other files referring to this property agree. A test should confirm that the allowed values are exactly {0, 1, 2} and that repeated growth from 0 reaches 2 and stops there.